The requests screen's loading code still uses the old `v.setState(...)` style, while the surrounding controllers are moving to assigning the view's `state` property. Update the error paths in `loadRequests` so the requests screen follows the same convention and keeps compiling alongside the related modules.

Right now, when `loadRequests` fails with a connection or server problem, the UI-thread block clears `getRequestsTask` and calls `v.setState(RequestsVState.ConnectionError(requestsVisibilityVState))` or the `ServerError` equivalent. The neighbouring requests code (`loadEverything`, `loadProfile`, `applyLoadedVState`) is switching to `v.state = ...` and to reading `requestsVisibilityVState` as a property. This file already reads the property, so only the two `setState` calls need to become property assignments.

Nothing else changes here. The `thisTaskScope.isOpen` guard, the `withAttachedTaskInUiThread` wrapper, and nulling `getRequestsTask` stay exactly as they are. I won't add a wrapper helper that keeps the call style, because the other files use plain assignment.

Other `setState` callers across the project probably need a look too. A test should confirm that connection and server failures still produce the matching error state with the current visibility, and that nothing is applied once the scope is closed.